On the job screen, the job is reloaded right after an apply or send-resume request is fired, so the button text can show the old state. When the server answers an action with a non-200 code, nothing reacts at all. The button should reflect the server's answer either way.

Right now the activity calls applyJob or the send-resume action and then immediately calls jobPresenter.getJob. The reload can come back before the action has been processed, so lcmc and px, and with them the button, may be stale. I am moving the reload into the presenter, so it runs only once the action's answer arrives: on send-resume success, on apply success, and on onApplyJobError. That only works if the model reports every server answer. Today both handlers in JobModelImpl override only onOk, and a non-200 code reaches no JobListener method. The presenter would then never reload, and the progress it showed would probably never be hidden.

So both JsonObjectResponseHandler instances, the send-resume one and the "A019006" apply one, need an onError override that calls jobListener.onApplyJobError(). JobListener already declares that method, so no new callback type is needed. I am updating the comment so it no longer says non-200 codes are silent. A test should tap the action button and wait until the button shows the next step from the reloaded job. It should also check that the send-resume toast appears.